The document preview screen keeps its own course-tagging progress dialog and course list instead of the ones every content screen now shares. After tagging, the spinner the user actually sees may never close, and newly tagged courses may not show as added. The document screen should behave like the other content screens.

Right now the snackbar handler in DocumentPreviewActivity closes all progress dialogs, including taggingProgressDialog. When the message equals taggingSuccess, it calls courseDialogAdapter.markPendingAsAdded. ContentActivity now holds a shared adapter and a saveTagsDialog. The courses dialog is built with that saveTagsDialog passed in, so that is probably the spinner shown while tagging runs. If the handler dismisses a separate dialog and updates a separate adapter, the visible spinner is left hanging and the visible course list never marks the pending course as added. So the handler should point at the inherited saveTagsDialog and adapter rather than keep parallel copies.

Both base fields are lateinit. The activity has to set contentType and logTag and call the base setup early in onCreate, before any snackbar event can arrive. Otherwise the handler throws on first use. Its own dialog and adapter fields, and the code that builds them, probably go away, and I need to check that nothing else still refers to them. A test should post a tagging-success event and check that saveTagsDialog is dismissed and the shared adapter marks its pending courses as added. It should also post the thumbnail-failure message and check that every progress dialog still closes.